When the "show all orders" navigation event reaches the orders/purchases screen while the first filter is already selected, the list does not reload. The screen keeps showing stale data. The event should always leave the first filter active with a freshly loaded list, whichever filter was selected before.

Right now onHandleNavigationEvent handles SHOW_ALL_ORDERS by calling spinner.setSelection(0) and returning true. It relies on the spinner's selection callback to reload the list. When position 0 is already selected, Android's Spinner reports no change, so the listener probably never fires and fragment.setState is never reached. The list then stays as it was, and with it any orders that have changed since the last load.

I'll branch on spinner.selectedItemPosition. If it is already 0, I call fragment.setState(filterAdapter.getItem(0)!!) directly. Otherwise I keep setSelection(0) and let the listener do the reload. This avoids loading twice when the position does change. I'm not forcing a re-notification through the spinner, because that would be fragile. The !! assumes the adapter always has at least one item, which the spinner needs anyway.

A test should run with real spinner selection behaviour. It should check that every filter reloads from the server, and that the event with filter 0 already selected still refreshes the list.